The PDF generator classes each import the same helpers (LoadingDialog, PageEventHandler, DelayedRunnable) from different, inconsistent packages, and the payment PDF calls a ReportTask2 method by an outdated name. Consolidate these so every generator refers to one canonical location and name, and the project builds consistently.

The payment PDF generator imports LoadingDialog from dialog, PageEventHandler from pageevent and DelayedRunnable from task. Sibling generators use still other packages for the same classes: dialogs, b2, pdfevent, events, da, runnable, tasks, v5. These helpers are being consolidated under app.dispatch, pdfreport and app.callbacks, so each file's imports must point there or it stops compiling. The same effort renames the wide section row helper on ReportTask2, so the payment generator's call to wideSectionDetailsRow becomes addWideSectionRow. The arguments stay the same.

Updating only the import lines and call sites in this file is enough. The surrounding logic stays as it is. The other generators need matching edits: InvoiceHelper.isRoundOff becomes roundOffEnabled, and the SpinnerHelper methods and fields get their renames. Compiling the whole project is the real check. A quick payment PDF generation run should confirm that the wide row and the Name line still render as before.